The factory that builds GetFamilyUseCase types its GraphQL client dependency as `b_2` from `app.apollo`. That name is unclear and does not say what is being injected. Sibling factories have the same problem, some with `app.apollo.b_2` and some with `q1.b_2`, so the client type is spelled inconsistently across the dependency graph. The factory should take Apollo's `ApolloClient` everywhere it takes the client. Then the binding, the provider and the use case constructor agree on one recognizable type, and callers of `create` and `newInstance` know exactly what to pass.

Today FamilyFactory holds three providers: one for FamilyParser, one for the client typed as `b_2`, and one for GetAccountUseCase. Its get() resolves each and passes them positionally to newInstance, which constructs GetFamilyUseCase. The constructor, `create`, `newInstance` and the field all name `b_2`. It is unclear what that type is beyond being the thing handed to the use case as its client. Other factories such as VendorsModuleFactory and ProductListFactory use `q1.b_2` for the same role. The graph probably resolves the client binding only if every consumer names the same type, so these spellings need to converge.

I am changing the factory's client type to `com.apollographql.apollo.ApolloClient` in the import, the field, the constructor, `create` and `newInstance`. I am not introducing an alias or an adapter type, because the use case ultimately wants the Apollo client itself. The FamilyParser and GetAccountUseCase providers keep their types. The account use case is still resolved through its own provider, as the comment there says. Argument order in newInstance stays the same, and since all three parameter types differ, a misordering would fail to compile.

This only holds together if GetFamilyUseCase's constructor also takes ApolloClient, and the module that provides the client binds that type. Both still need a look. The same change must land in FamilyLoaderFactory, VendorsModuleFactory, PerScreenFactory, ProductListFactory, InviteFlowFactory and HomePresenterFactory, and in any other consumer still naming `b_2`.

A test should check two things: that `create(...).get()` returns a GetFamilyUseCase built from the exact ApolloClient instance the provider supplies, and that each get() call pulls from all three providers.